The night clock fragment is hard to read because several names say the wrong thing. The broadcast receiver for weather updates is called reminderReceiver, and the latest weather snapshot is stored in a field called alarmDataListener, which is neither alarm data nor a listener. The click handler for the alarms button starts with a capital letter. The audio service is fetched with a bare "audio" string, and the TTS setup is annotated with a bare API number. I want the names and constants to say what they mean, with no change in behaviour.

Right now the fragment registers a WeatherReceiver into a field named reminderReceiver when alarmRepository.isWeatherAlarm() is true. It unregisters that receiver, and stops ActivityHelper, in the teardown path, then nulls it. onWeatherReceived stores the incoming WeatherData in alarmDataListener. Both names are misleading. Anyone reading the teardown code would think it handles reminders, and a field called "listener" that holds a data object invites someone to call methods on it or treat it as a callback. The fix is to rename the fields weatherReceiver and weatherData. Because the parameter of onWeatherReceived is also called weatherData, the assignment needs this.weatherData to avoid assigning the parameter to itself. That is the one easy slip in the rename.

The other cleanups are the same kind of thing. The audio manager is looked up with the literal "audio", and a comment explains that this is Context.AUDIO_SERVICE. Using the constant directly removes the need for the comment and makes a typo impossible. @TargetApi(15) becomes @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1), which is API 15, so the lint meaning does not change. The Build import probably needs checking, and the Context import too if it isn't already there. OpenAlarmsScreen becomes openAlarmsScreen to follow Java method naming. Its body, the isEmbedded branch that pops back or shows alarms, is untouched.

I'm renaming rather than doing anything more structural, such as removing the unused-looking weatherData field or folding the receivers into a helper. Those would change behaviour or lifecycle, and the goal here is purely readability. The receiver registration, the intent filter action string and the ActivityHelper start/stop pairing all stay the same.

Some things outside the fragment depend on these names. The ButterKnife binding class refers to the click method both in the findRequiredView description string and in the doClick call, so NightClockFragment_ViewBinding has to be updated to openAlarmsScreen. Otherwise it won't compile, or it will describe the wrong method. The weather test reaches into the fragment reflectively through LaunchApp.field by the string "alarmDataListener". A rename wouldn't break compilation there, but the test would fail at runtime, so that string must become "weatherData". I should also search for any other reflective or string references to reminderReceiver or the old method name.

The test should keep pinning down what it already checks. After a weather update broadcast, the first fragment in the night activity holds a WeatherData with temperature 14.0 and icon "03d", now read through the weatherData field. That confirms the this-qualified assignment actually stores the value. Beyond that, existing behaviour around the alarms button and TTS should simply keep passing, since nothing functional changes.